In the single date input field, the date handed to the listener after tapping OK in the date picker can be a day off in some time zones, so users see a different day than the one they tapped. The min/max range limits are not aligned with how the picker's days are handled either. The picked day and the allowed range should match the calendar day the user sees, in every time zone.

The picker's positive-button callback gives a millisecond value for the chosen day at UTC midnight, and right now I wrap it directly in Date(it). When formatted in the device zone, a negative-offset zone shows the evening of the previous day, so formatDateForPickerTextView gets the wrong calendar day. I'll subtract TimeZone.getDefault().getOffset(it) from the selection so the stored date lands on local midnight of the tapped day. getOffset is evaluated at that instant, which covers daylight saving in most cases; right at a transition the offset at the UTC instant may differ from the local one, which is worth keeping in mind.

For the bounds, getCalendarConstraints currently feeds constrainsStartDate and constrainsEndDate to the calendars unchanged. I'll run them through utcToLocalDate, which I expect to already exist in this class since nothing else changes, so the limits get the same kind of shift as the selection and the validators compare like with like. I'll reword the comment in getDateValidators to say start is now shifted like the selection, while noting that a start later than local midnight can still disable its own day. Tests should select a day under a negative and a positive default zone and check that the formatted result is that same day, and that the first and last allowed days stay selectable.